The property value types in the SDM model (category and identifier bags, name/uuid pairs, postal addresses, QName-qualified document relationships) are empty shells, so they carry no data. Worse, adding a WSDL service relationship to a WSDL artifact by target uuid stores something that is not a QName-qualified relationship, even though the group is typed that way. Reading the group back then fails or returns the wrong kind of object. These types should hold their real values. A WSDL service relationship added by uuid should read back as a QName-qualified relationship pointing at that uuid, with no QName.

Today `QnamedDocumentRelationship` is an empty class that does not extend `DocumentRelationship`. `WsdlArtifactImpl.addWsdlServiceRelationship(Uuid)` goes through `addRelationProperty`, which probably builds a plain `DocumentRelationship` for the target. The method still claims to return `List<QnamedDocumentRelationship>`, and `getWsdlServiceRelationshipGroup()` hands out elements of that type. So the stored element and the declared type disagree, and the first typed read of a group entry will probably throw a ClassCastException. The other value types (`CategoryBag`, `IdentifierBag`, `NameUuidPair`, `Address`) are empty too, so nothing set through them survives.

I'll make `QnamedDocumentRelationship` a subclass of `DocumentRelationship` that adds a QName. Anything that handles relationships generically then keeps working, and the target uuid stays in one place. For the uuid-only add, I'll build the qualified relationship directly with a null QName and store it through the general `addProperty`, rather than teaching `addRelationProperty` about subtypes. That keeps the special case inside the one WSDL method. I'll also give the bags a list of `Category` entries, give `NameUuidPair` its name and uuid, and give `Address` its lines, city, postal code, state/province and country. All of these are immutable and set through the constructor. Since the bags lose their no-arg constructors, every caller needs a look, including `systemPropertiesOnAnyArtifact` in `ArtifactBaseImplTest`, which will now pass an empty list.

The new test should create a `WsdlArtifact` through `ArtifactFactory` and add a service relationship by uuid. It should then read the first group element as a `QnamedDocumentRelationship`, which is exactly the cast that breaks today. It should check that the target uuid matches and that the QName is null, so the "no QName given" case is fixed as null rather than some default.